The video card classes look up view ids and tag keys through custom holders, R.ResourceIds and R.ViewIds, rather than the standard R.id class. They should reference ids through R.id like the rest of Android code, so lookups are consistent and resolve against the generated resource class.

Right now VideoNearBySelectCard stores itself on the inflated view with setTag keyed by R.ResourceIds.aaaaoo. Its holder finds selectedView, firstButton and secondButton through R.ResourceIds.ffppmm, iippjj and jjaaoo. The sibling cards do the same: VideoLastCard, VideoNearbyCard, VideoLabelLastCard and VideoLabelCard, including the ids fed to Group.setReferencedIds. TabStrip does the same through R.ViewIds. Going through a nonstandard container means these ids may not line up with what aapt generates, so I'm switching every reference to R.id while keeping the id names exactly the same.

I'm not adding aliases or keeping the old containers alongside, because that would leave two ways to name one id. The keyed tag matters most. Every card writes aaaaoo, and whatever reads it back has to use R.id.aaaaoo as well. I still need to check the reading code in other files and any leftover ResourceIds or ViewIds users. A test should inflate each card, confirm the child views are non-null, and check that getTag(R.id.aaaaoo) returns the card.